The scanner's "enabled" state does not mean enabled at all. It really records whether the app is in the background. A scanner marked enabled runs as it should in the background, and a disabled one keeps scanning in foreground modes. Callers and readers misread this. The state should be named for what it means, with no change in behaviour.

BleScanner keeps a volatile Boolean `enabled` field, read and written under a lock on itself through isEnabled and setEnabled. The field starts true, and the constructor sets it to false. chooseScanMode picks mode 4 with backoff or mode 0 when enabled, and mode 2 with backoff or mode 3 otherwise. In the service, didEnterBackground sets it to true and didEnterForeground sets it back to false. So "enabled" is just "in background", and the comments have to explain this every time. I'll rename the field and its accessors to inBackground, isInBackground and setInBackground, and reword the comments. This is clearer than keeping the name and adding more comments.

The constructor still sets the flag to false, and the same lock-on-the-field pattern stays. Locking on a Boolean that gets reassigned is fragile, but that is out of scope for a rename. Both service methods must switch to the new accessors, and other callers of isEnabled or setEnabled probably exist and still need a search. A test should check that a new scanner is not in the background. It should also check that didEnterBackground followed by didEnterForeground toggles the flag and picks the same scan modes as before.